The helper types in the app.strings package have unreadable names such as u4ead and u1d8u5d7, which makes the code hard to follow. They are getting descriptive names. Every file that imports them, including AccountSettingsFeatureImpl, must keep compiling and behave exactly as before.

AccountSettingsFeatureImpl imports five symbols from app.strings by their short names (u1d8u5d7, u41du42a, u4ead, u5d7u5d7, ue15), and its body probably refers to them by those names. Those types are being renamed to HashSeedHolder, ByteCodec, SeedKeyPool, DecodeMode and CharSequenceCursor, so the old imports will no longer resolve. I could rewrite every reference in the body. Instead I import each new name with an alias back to the old short name. That keeps the edit to the import block, leaves the body untouched and keeps behaviour identical, and the same approach works across the many other importing files.

The key risk is mapping a name to the wrong type. Every file has to use the same pairs, for example u4ead always to SeedKeyPool and u5d7u5d7 always to DecodeMode. The same goes for odd short names like ___10 and _u484u42a in other files. A full build is the real test. It should compile every importing module, and a search should confirm that no import of the old bare names remains anywhere.